The model-set and keyed-value containers are reached through a confusing mix of field names. The same membership lookup is written as `hashes` in some places and `types` in others. Ordered contents are sometimes `chain` and sometimes `list`. A non-empty check is called `isPlain()`, which does not say what it tests. Anyone reading the job, build, craft or action code has to remember which spelling each call site uses. I want one consistent, self-describing way to ask "does this set contain X", "walk its items in order" and "is it non-empty", used the same way everywhere, with no change in behaviour.

Today `Job` checks membership in its model sets (`digModel`, `iniModel`, `modModel`, `delModel`, `firerModel`, `fixModel`, `useModel`) through a field called `hashes`. It also reaches into other models' sets the same way: `buildInfo.iniAgent`, `modAgent`, `delAgent`, `mountData.lenAgent`, `hitInfo.fixAgents`, `hitData.agents`. The action selection code asks the same job sets through `types` instead. The movement cost code walks `iniForge` and `iniAgent` through `chain` and guards the walk with `isPlain()`. So one container type answers the same question under two names, and its ordered side and its emptiness test have names that do not say what they are.

The cause is naming, not logic. Every call site already does the right thing: a hash lookup for contains, an index walk for iteration. The names just grew apart. I want to settle on `index` for the lookup structure, `list` for the ordered items (ObjectDefinition already walks `tec.list` and `buildInfo.tec.list`), and `isNotEmpty()` for the guard. In `Job` the keyed `hitData.values.map` becomes `hitData.values.order`. It is still read with `contains(rrxx)` and `get(rrxx)` keyed by the `StockItem`, so only the field name changes there.

I could have kept `hashes` and pointed `types` at it as an alias. But that leaves two names for one thing, and that is the confusion I want gone. Wrapping contains in a method on the set would be tidier. But the call sites already reach the field directly, and a plain rename keeps each edit mechanical and easy to check. I also leave the `contains` and `addIfAbsent` methods on the sets themselves alone. ObjectDefinition's `iniAgent.contains(t_maker)` and `Job`'s `addIfAbsent` calls keep working as they are.

Edge cases to watch. `isPlain()` to `isNotEmpty()` must really be the same test. If `isPlain` meant something else, such as "has no special marker", the forge cost in Movement would change. I will confirm the old body before renaming it. The null-means-unrestricted checks on `kin` and `kinEpoch` in ObjectDefinition must keep their null guard ahead of the `.index.contains` call. The casts to `Model` on `this.delegate` and on list elements stay as they are. In the digModel validation, the warning that "digModel should also contain" a model depends on `modelTypeFlags` being filled earlier in the method. That ordering must not move.

What else has to change: the container class itself, where the fields and method are declared. Then every other reader of `hashes`, `types`, `chain`, `map` or `isPlain` across the project, including the CraftRecipe validate loop over `agents` and `useModel`. The compiler will flag any I miss, since the old names will no longer exist. I still need to look for any reflective or serialized access by field name, because the compiler would not catch that.

A test should pin down behaviour, not names. For a small scenario, building the back-references should give the same job sets as before: `iniModel` from generators whose `iniAgent` holds the job, `useModel` from vol-crafts whose `hitData.agents` holds it, and so on. `UnitAction` should pick `MAKE_INI`, `MAKE_MOD`, `FIX` and the giver action for the same targets. The Movement cost should include forge and agent prices only when the forge chain is non-empty and no forge in it is counted yet, unless forced.